The note long-press handler still depends on the Material dialog builder and on Kotlin's runtime null checks, while the notes screen around it is moving to the project's own dialog builder, check helpers and base fragment. The delete-confirmation dialog should work the same way on that shared base, so the notes UI no longer carries those outside dependencies.

Right now NoteLongClickListener checks the captured NotesFragment and Note with Intrinsics.checkNotNullParameter. It builds a MaterialAlertDialogBuilder from requireContext() and sets the message to a delete prompt with the note's title. The positive button goes to ActionClickListener with kind 2, and the negative button is set with a "取消" label and a null listener. NotesFragment now extends BaseFragment and calls Checks and that base's methods, so this listener has to follow. Otherwise it keeps calling APIs the fragment no longer uses directly.

I swap the null checks for Checks.checkParameter and keep the same "this$0" and "$n" names, so a null still fails before the dialog is built. The builder becomes dialog.AlertDialogBuilder, built on the context the base fragment returns from F(). I am inferring that F() is the required-context accessor; I still need to confirm that in BaseFragment. The project builder's setNegativeButton takes only a listener, so I pass null and rely on it to supply the cancel label. OptionClickListener imports a builder from app.ui and not from dialog, so I need to check which package is the right one. A test should long-press a note and confirm that the message includes the title, that confirm reaches kind 2, that cancel just dismisses, and that the press is consumed.